Our view-binding ids and theme inset helpers don't follow one naming scheme. Some screens call the app bar `appbar` and others `appBar`. Scroll containers and the sign-up step indicator also have ad-hoc ids. The theme module exposes several differently named helpers that do the same app-bar inset and keyboard-animation work. The sign-up steps screen should use the shared names for its layout views and the shared theme helpers, like the other auth screens. It must keep the same step indicator, inset handling, keyboard-driven bottom margin and back navigation. That keeps the screens consistent and lets the old names be retired.

The sign-up steps fragment inflates `ProgressContainerBinding`. In `onCreateView` it wires app-bar insets through `applyAppBarInsets`, passing `binding.appbar` and `binding.contentFrame`. It then attaches the layout listener to `binding.layoutScroll`. Last, it registers keyboard animation handling with the free-standing `setImeAnimationListener(binding.layoutScroll, ScrollMarginListener(binding))`. The step indicator is `binding.layoutSteps`, and the fragment touches it in three places. `showStep` sets the step. The arguments update path sets the step count and visibility. `onViewCreated` does both when no child fragment exists yet. `onDestroyView` clears the navigation listener on `appbar`. `ScrollMarginListener.updateBottomMargin` reads `layoutScroll` to adjust its bottom margin.

The need comes from naming drift, not a behaviour bug. The password-reset screens already call `setAppBarInsetsListenerFlagged` for the same app-bar-plus-content inset work, so the theme module has more than one name for one job. The layouts mix `appbar` and `appBar` and use one-off ids for scroll views and progress views. Once the layout ids are unified to `appBar`, `scrollView` and `progressLayout`, every generated binding accessor changes. This fragment has to follow or it stops compiling. Other fragments need the same treatment: the reset-password, reset-sent, reset-confirm, error, header and inbox screens.

For app-bar insets, I'll switch to `setAppBarInsetsListenerFlagged` with the same two arguments in the same order: app bar first, content frame second. Keeping a local alias for `applyAppBarInsets` would be the lighter option, but that leaves two names alive, which is what I'm trying to end. For the keyboard callback, I'll use an extension called on the scroll view, `setKeyboardInsetsAnimationCallback`, instead of the helper that takes the view as its first argument. That reads like the other view-scoped theme helpers, and the target view and callback object stay the same. I still need to check that the extension registers the callback the same way the old helper did. `ScrollMarginListener` relies on receiving IME height updates during the animation, so any difference in when or how often it is called would change the margin.

The rest of the fragment stays as it is. Visibility still uses the raw 8 and 0 values, meaning GONE and VISIBLE, with the `stepCount < 2` threshold, so a single step still hides the indicator. The indicator is still given `step + 1` and `index + 1`. The `index in 0 until stepCount` guard still leaves the container empty for an out-of-range index. The restored-state check on `childFragmentManager` is unchanged. `attachLayoutListener` still receives the scroll view, just under its new name. The title choice and the back button setup on the app bar are untouched apart from the accessor name.

Edge cases are mostly about missing a rename. The `binding` inside `ScrollMarginListener` is easy to overlook because it is a separate class holding the same binding type. The `onDestroyView` cleanup also has to use the new accessor, or the navigation listener keeps a reference to the fragment. The margin formula itself doesn't change: it compares IME height with content height, so a 300 IME over 200 of content still yields 100. The layout XML files behind `ProgressContainerBinding` must rename their ids in step, and any other code reading those ids needs the same update.

A test should pin down behaviour that must survive the rename. With one meta field the indicator is GONE, and with two or more it is VISIBLE with the right count. `showStep` sets the indicator to `step + 1`. A keyboard animation produces the same bottom margin on the scroll view as before. After `onDestroyView`, the app bar and action button no longer hold click listeners.